Users who pick female in the app show up as female in the chat/IM profile, and others as male, so chat partners see the wrong gender. The chat profile gender should match the app's own gender convention, both when registering a chat account and when updating the user's info.

Both registerJMessage and the method that updates myInfo turn our integer gender into UserInfo.Gender with the same check: 1 means female, and anything else means male. The app's own encoding probably treats 1 as male and 2 as female. That mismatch is why the chat side shows genders swapped. The fix is to test for 2 as female in both places and leave the male default as it is. A lookup table or enum would be heavier than this needs. Any value that is neither 1 nor 2, such as 0 for unset, still ends up as male, which is what happens today for anything not matching.

The two branches have to change together, or registration and later updates would disagree. Other files are probably where the 1/2 convention is defined or passed in, and I still need to check that every caller of these methods really sends 2 for female. A test should check that 2 gives female, that 1 gives male, and that other values give male, for both methods.